The IFC toolbox's generated accessors for aggregate attributes and inverse relations now return covariant, wildcard-typed collections such as SET<? extends IfcProduct> instead of exact SET<IfcProduct>. Callers across the project that store these results in exactly-typed local variables no longer compile. This includes the spatial-by-class handling in the project tree item. The code needs to build again against the new typing. Behaviour should stay exactly as it is: the same global IDs and report tags.

In the project tree item, two branches handle a SpatialByClassNode. One resolves an id and the other resolves a report tag. Both fetch getContainsElements_Inverse() from the IfcSpatialStructureElement, walk each IfcRelContainedInSpatialStructure, and take the first product from getRelatedElements(). The locals holding those results are typed SET<IfcRelContainedInSpatialStructure> and SET<IfcProduct>. The getters now return SET<? extends …>, and Java generics are invariant, so those assignments no longer type-check. The loops only read from the sets. They iterate, check isEmpty and call iterator().next(). So widening the locals to SET<? extends …> is enough. Elements still come out as IfcRelContainedInSpatialStructure and IfcProduct, and the existing cast of firstElement to IfcProduct stays valid.

I could cast the results back to the raw or exact type, but that only hides the type change behind unchecked warnings. Declaring the wildcard is the honest fix and matches what I'm doing in Curve, XfcObjectDefinition, XfcProject and ModelExplorer. The null check on theRels in the id branch stays as it is. The report-tag branch still iterates without one. I'm leaving that unchanged, since this work is only about the compile fix, but it probably deserves a separate look. Other callers of these getters need the same treatment, so I'll grep for exact-typed SET/LIST declarations. A test should confirm that a spatial node containing products still yields the first product's class name as the report tag.